The field-tag class in the serialization protocol package is named `Tag2`. The "2" suffix is unclear and suggests there is some other tag type to tell it apart from. Rename it to plain `Tag` so the reader API and every parser read clearly. Wire behaviour must not change.

Today `Reader.readFieldBegin()` returns a `Tag2` holding a type code and an id. `BinaryReader` builds one from a byte, plus a short unless the type is 0. Every parser, including `NotificationMedia.parse`, loops on `reader.readFieldBegin()` until the type is 0 and dispatches on `tag.id` and `tag.type`. The class does nothing that calls for a numeric suffix, so the name only confuses readers. I'm doing a straight rename instead of adding a `Tag` alongside `Tag2` or subclassing it. Two types for one concept would leave callers unsure which to use.

Everything that names the type has to move together: the `Reader` interface and `BinaryReader`, `FieldSkipper`'s struct case, and the model parsers (`NotificationMedia`, `NotificationSender`, `NotificationActionButton`, `NotificationAction`, `PushNotificationPayload`). I should still search the project for any remaining `Tag2` reference. The fields, constructor arguments and the type-0 end marker stay as they are. Existing parse tests should pass unchanged. A test decoding a payload with an unknown field, which is skipped, then a known one should still pin the result.